A floating-point numeric picture such as "+9.9(4)E+99" is not reported as FLOAT. Because the picture also contains ordinary digit and editing symbols, it comes out as a fixed or edited numeric type. Callers that depend on the picture type then handle these external floating-point fields wrongly. Any numeric picture that contains the exponent E should be classified as FLOAT, with correct length, digit counts and sign.

The classifier picks the type from flags it sets while scanning the picture. The order of checks is alphanumeric-edited, then alphanumeric, then numeric-edited, then fixed, and only after those is isFloat tested. A float picture always has 9s, and usually a sign, a point or a plus after the E. So isNum, and often isEdited, is already true, and the FLOAT branch is never reached. I don't want to add special cases around isEdited. The simplest fix is to move the isFloat test ahead of the numeric ones and keep it below the alphanumeric ones, so an alphanumeric symbol still wins. I will update the comment to say that an E makes a numeric picture FLOAT.

While I'm here, I'll widen the digits, prec and scale counters to long, to match total and srcLen. Accumulation during the scan then probably won't narrow part-way through. The info fields stay int, so I cast when I store them. A test should pin "+9.9(4)E+99" to FLOAT with length 11, its digit/prec/scale triple and the signed flag. The existing EDNUM and EDALNUM expectations should still hold unchanged.